When a category load finishes with no rows, the browse screen shows the "no data found" message, but its entrance transition never starts. The screen can stay stuck in its pre-transition state. It should still finish its entrance transition so the UI settles even when empty.

After all the category posts are queued, a final runnable is posted on the handler so it sees the final row count in mRowsAdapter. If there is at least one row, it schedules startEntranceTransition 200 ms later through handler.postDelayed. If the count is zero, it only calls activity.showMessageToUser with R.string.no_data_found. In that case nothing ever starts the entrance transition. BrowseSupportFragment probably keeps the browse chrome in its pre-entrance state until startEntranceTransition is called, so an empty result leaves the screen half-prepared under the message.

The fix is to call startEntranceTransition in the zero-row branch, right after the message. I call it immediately rather than with the 200 ms delay, because there are no rows to let lay out first. I also update the comment above the post to say the empty case starts the transition at once. The non-empty path stays as it is. A test should load an empty result and check that the message shows and the entrance transition runs exactly once. It should also check that the non-empty path still starts it only after the delay.